Right now, if the device is offline when the app checks the session, validateToken reports the token as invalid. Callers then act as if the session expired. Network failures should instead stay distinguishable from a real rejection, so an offline user isn't treated as logged out. refreshUser should work the same way.

Today validateToken catches every exception, records it to Crashlytics, logs it, and returns false. A timeout or missing network therefore looks exactly like the server rejecting the token. refreshUser behaves the same way, returning null on any exception. A non-success response also returns null, and that path isn't logged. The fix is to keep the Crashlytics report and the log but rethrow the exception. After that, false or null means only what the server said.

I could have added a richer result type instead. Rethrowing is smaller, though, and AuthRepository.ensureSession already lets exceptions through without touching the token. Its comment needs to mention refreshUser as well. The other callers of both functions still need a look, since any that relied on never seeing an exception could now crash. Tests should check that an IO failure propagates out of ensureSession and leaves the token untouched, and that a server rejection still yields false.